The wheel-selection listener in the time picker uses generic parameter names in its item-selected callback. That makes the selected item view easy to confuse with the wheel itself. It should read as clearly as the other listener and view code being tidied alongside it. Behaviour must not change.

Right now onItemSelected receives the wheel, a View, a position and an id. It casts the View to WheelTextView and sets its text size to 24. It then parses that view's tag as a decimal child index. If pos is below getChildCount() - 1, it shrinks the next child to 20, and the bounds checks keep pos±1 inside the wheel's children. The generic name view sits next to wheel, and the body gets its index from the tag rather than the position argument. That mix is what makes the method hard to follow.

I am only renaming the parameters: wheelView, wheelNumber and logicalPos. I update every use of the item view, and leave the casts, the tag parsing and the bounds checks as they are. Since this is a plain rename, nothing else has to change to match. The other renames being made across the project are independent. A test should confirm the behaviour is unchanged: the selected item is set to 24, a neighbour inside the bounds is set to 20, and a selection at the last child does not touch pos + 1.